Several UI spots build layout params and popups from bare numbers like -1 and -2, and sometimes raw gravity or resource IDs. Readers have to decode these numbers, and some need comments to explain them. The code should state its intent plainly with the platform's named sizing constants, and behave exactly as it does today.

Today LoadingDialog calls setContentView on root with LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1 fills the dialog window in both directions. The value is right, but only the comment says what it means. ViewGroup.LayoutParams.MATCH_PARENT is the named constant for -1, so passing it in both directions keeps the behaviour and makes the explanation built into the code. I need to add an import for android.view.ViewGroup and can shorten the comment to say only that the view fills the window. I am using the ViewGroup constants rather than redefining them locally because the sibling files doing the same sweep use them too.

Nothing else changes. Cancelable stays false, touch-outside cancel stays off, and the show and animator setup are untouched. A test is hardly needed. At most I would check that the content view's layout params report MATCH_PARENT for both width and height.